The notification settings screen can't show or change what the user has stored. It should load the user's newsletter and push choices from the backend, including the days chosen for the daily reminder. Edits should be saved back, and the screen should close after a normal save. Opt-out links should save their reminder choices straight away. Signing out must not leave one user's choices behind for the next.

Today `UserRepository` keeps only the signed-in `User`, and `clearUserData` resets just that. The notification settings view model is built on `OrderRepository`, which has nothing to do with these choices. So the screen has no source for the stored settings. I'll have the repository keep the last `UserSettings` the backend returned. It will load them through `Backend.userSettings` and save them through `Backend.saveUserSettings`, storing whatever comes back on success. `clearUserData` will reset the settings along with the user. The view model then switches to `UserRepository`.

The trickier part is handing the push choices to the screen. The settings classes use `var` fields, and the view model replaces or edits `dailyReminder` as toggles change. If I returned `settings.push` directly, unsaved edits would leak into the stored copy. A plain `copy()` is not enough either, because it would still share the same `DailyReminder` object. So `getPushNotificationsSettings` copies the push settings and also copies the reminder inside them, keeping the null case. Saving takes the newsletter flag, the push settings and the master push flag, and builds a fresh `UserSettings` from them.

Tests should check three things. First, a stored Friday reminder appears on screen. Second, turning on Monday and Wednesday and saving stores all three days and closes the screen. Third, an opt-out link saves its choices while the screen stays open, and a value other than true or false keeps the stored day.